The gateway update screen cannot be tested from code the way the other entry forms can. The update form's binding has no aliases for its fields (device id, name, address, IP, port, bound MAC, region, end date, type radios), so a test cannot open an existing gateway by its code, edit its fields and submit them. That aliasing is what's wanted.

This file already gives data-binding classes friendly extension properties, for example EditFormBinding2's tvEndDateValue, tvRegionValue and tvQRCode, which map onto generic generated names like subtitleText and footerText. UpdateGatewayBinding has nothing like that. Its fields carry names such as gatewayCodeText, gatewayNameText, installationSiteText and macIdText, which don't match the names used on the other entry screens. I'll add read-only getter extensions on UpdateGatewayBinding that use the same names the rest of the app uses: edDeviceIdValue, edDeviceNameValue, edInstallAddressValue, edIpValue, edPortValue, edBindGateWay, tvRegionValue, tvEndDateValue, rbType1 and rbType2. I'm choosing getters over renaming the layout ids because getters leave the generated binding and its layout alone. I'm also adding the import.

The binding fills these fields from the loaded gateway, so a test has to wait until viewModel.gateway is set before it edits them. The binding's setViewModel probably also has to set mViewModel so that the field bindings actually fire. The test opens UpdateGatewayInfoActivity with QRCode GW000001, sets the code, name, address and MAC, and clicks submit. It then expects the activity to finish and the toast "录入网关成功". If the data-binding mapper is absent, the test is skipped.